The new menu, name-entry, room and jump scenes each need on-screen buttons. A tap on a button that is disabled at that moment, such as OK while the name is empty, must not fire later. Also, the saved "ZOMBIE" installed flag is not restored when the game starts.

Every new scene has the same button routine: draw the button, read whether it was clicked, then reset it. Some buttons only count when a condition holds. CreateScene's OK button, for example, only works once the name is non-empty. If the click is read only when allowed and the reset is skipped otherwise, a tap on a disabled button stays latched and fires as soon as the condition becomes true. So I am adding one static helper on Game, since the scenes already call Game statics. It draws first, so the button renders even when disabled. It checks can && IsClicked(), and it always calls Reset(). A test should pin this down: tap OK with an empty name, type a letter, and confirm the scene does not switch.

In Init, ENGLISH_NAME is loaded and then CheckZombie() runs, but ISZOMBIEINSTALLED is never read back from the "ZOMBIE" key. CheckZombie probably starts from a stale default. I am loading that flag just before the call. What CheckZombie does with the flag still needs a look.